When I refresh my medical record history and the server returns no entries, the list still shows the old records from an earlier load, underneath the "no history" message. An empty result should clear the list so only the "no history" message is visible.

In the onResponse callback, the list from resp.getData() goes into rets before anything is checked. A non-empty list goes to setInfo(rets). An empty or null list only logs and makes noHistory visible. Whatever adapter medical_record_list had from an earlier load stays attached. The comment says this is intended. That adapter reads rets, probably the same field, and rets has just become null or empty underneath it. The screen then shows stale rows next to the empty-state view, and it could fail if the adapter touches a null rets.

I would rather detach the adapter with medical_record_list.setAdapter(null) in the empty branch than rebuild an adapter over an empty list, because setInfo seems aimed at real data. The comment needs updating to match. I should also check whether the non-empty path hides noHistory again. A test should load real history first, then an empty response and then a null one, and check that the list has no adapter and noHistory is visible each time.